On Windows, a backup whose selection covers only folders on no volume, such as network folders, should read the files as they are. It should not create a VSS snapshot, and it should leave the registry of kept snapshot sets and the host's shadow copies untouched. The tests need a way to count every shadow copy on the host, not just those of one test volume, so they can check that nothing new is left behind.

In the test host, shadowCopies() lists the .json property files in the shadows directory given by Win32Services.INSTANCE.getShadowsDir(). It keeps only the files whose text contains this host's volumeName(), with the backslashes escaped. A folder on no volume has no volume name to match, so that filter would never catch a snapshot made for it. I am splitting out a static allShadowCopies() that returns every .json file in the shadows directory, or an empty list when the directory is missing. shadowCopies() then filters that list by volume. The new method is static because the test runs with no Win32TestHost volume at all.

The service side stops adding the VSS set when no volumes were collected. end() then decides on "kept" from whether the set was actually added, not only on complete, and closes and prunes the registry accordingly. The test backs up a plain "network" folder with "none" selected. It checks that the file restores byte-for-byte, that the snapshot set ids in the registry are unchanged, and that the count of all shadow copies is the same before and after the run.